Several screens, including the privacy policy screen, pass bare literals where Android has named constants, and read a static service name through an activity instance. This raises static-analysis warnings and hides intent. The code should use the named constants, with no change in behaviour.

In this fragment, isMyServiceRunning gets the ActivityManager by calling getSystemService(getActivity().ACTIVITY_SERVICE). That reaches a static field of Context through an instance. It compiles and resolves to the same string, but it reads as if it depended on the activity, and tools flag it. I'll reference Context.ACTIVITY_SERVICE directly. In alert, the dialog window background is new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value, only named. Neither edit alters what runs.

This file probably needs imports for android.content.Context and android.graphics.Color, and I still need to check which ones are already there. The same cleanup runs through the other screens. There, getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE, and the comments that explained the 0 become redundant. Because the values are identical, a test only needs to confirm two things: the alert dialog still shows with a transparent background, and the service check still finds a running service by class name.